The shared model types such as Post, User and Shop now expose their fields through plain property-style accessors (id(), imageUrl(), name()) instead of getX() getters. The home feed screens still call the old getters, so they no longer build. They need to use the new accessors and keep their current behaviour: opening profiles, opening posts within a section, and pinning or unpinning posts.

This fragment reads model data in a few handlers. It calls getId() on a shop item and on a user to build ProfileScreenArg.forShop and forUser. It calls getId() on a post to build PostNavigationScreenArg for HOME_FEED_SECTION2. In openPostOrPin it uses post.getId() and post.getImageUrl(): a pinned post goes to the presenter's onPinnedPostClicked, and an unpinned one starts PinPostActivity with a CENTER_CROP image. The migrated models now offer id() and imageUrl() in place of those getters, so each call site switches over. The ids and URLs passed along stay the same.

I could keep deprecated getX() aliases on the models to spare the callers. I would rather not, because it leaves two names for every field. The migration is not uniform, though: section.getId() stays here, and other views still call getName() on a shop's location or getShop() on an artist. So I need to check type by type which classes have moved and not rename calls blindly. The other feed fragments, adapter delegates and notification views change the same way. A build is the main check. A test could confirm that the ProfileScreenArg, the PostNavigationScreenArg with the section id, and the pinned versus unpinned branching still receive the same values.